The check that a goods list's pictures really load exists twice: once in the store front test and once, word for word, in the sale test. If we change how a loaded picture is judged, or its timeout, we must remember to edit both. We want one shared check that both tests use, so they cannot drift apart.

Both StoreFrontTest and SaleTest find an iv_item_goods_img ImageView. Each then calls AppHost.runUntil for up to 5000 ms, waiting until the drawable is a BitmapDrawable and the height is above 1. Each asserts with a message giving width, height and drawable. That message is what shows a picture stuck at 0x1 with the grey placeholder. The two bodies are the same; only the way the ImageView is found differs. StoreFrontTest looks it up by R.id inside the goods RecyclerView, and SaleTest looks it up by name on the screen.

I'll move the wait and the assertion into a package-private static method on SaleTest, taking the ImageView. StoreFrontTest already calls SaleTest.scrollToEnd, so this matches how the two share helpers, and I don't need a new utility class. Each caller keeps its own lookup, because that is the real difference between them. StoreFrontTest then no longer needs the BitmapDrawable and ImageView imports. SaleTest keeps them, since the helper uses them. The condition, the timeout and the failure message stay exactly as they are, so neither test gets stricter or looser.